When several Bluetooth clients connect to the file-command listener service, stopping the service only shuts down the most recently accepted session. Earlier sessions keep running after onDestroy and hold their sockets and threads. When the service is destroyed, every session it accepted should be stopped, not just the last one, so nothing is left running after shutdown.

Right now FtpBtFileCmdService keeps a single newSession field. The accept loop on the serviceThread executor overwrites it each time a socket comes in, and the field's own comment says it holds only the latest session. onDestroy calls quit() and interrupt() on that one reference, so any session accepted earlier is orphaned. The fix is to record every SessionThread in a collection and have onDestroy loop over it, calling quit() and interrupt() on each. The wifi service already keeps a list for this purpose, so this follows the same pattern.

The list is written by the listener thread and read by onDestroy on the main thread. A plain ArrayList would risk a ConcurrentModificationException or stale reads, so I'm using a CopyOnWriteArrayList. Writes are rare (one per accepted connection), which makes copy-on-write cheap here. The session stays a local in the loop and is added after start(). Finished sessions stay in the list, and calling quit() on them again probably needs checking for harmlessness. A session accepted right as onDestroy runs can still slip past the loop; the sibling services handle that separately, and this file probably needs a similar look. A test should open several connections, destroy the service, and assert that every session thread has exited.